The shared callback that several screens use (its kind argument picks which handler runs) refers to operations that nothing in this file provides. These include sending a like or judgment, building the navigation entry for the upload flow, emitting list rows, starting a super like and clearing a pending action on the location search screen, removing a blocked user from the cached search users, and writing the kind 4 debug line. Until each of these reaches the real API it stands for, the file does not build and the kinds do nothing. Each kind should route to its actual implementation.

The callback dispatches on kind and forwards its six untyped arguments to per-screen handlers. Most of its branches are written against short names. Among them are `sendLike` on the like sender and on each view model, `judgmentHandler`, `onLikeUserSent`, `removeSearchUser`, `cacheFlickUserStore`, `NavScreenEntry`, a four-argument `items`, and `AppLog.instance.debug`. Only the FlickCardViewModel form of `onLikeUserSent` is defined, as a thin companion extension over `sendLikeAndUpdate`. The rest probably resolve to nothing, so the file cannot compile. I want to keep the branch bodies as they are and make every one of those names land on the real member.

The cheapest approach that keeps the dispatch readable is to follow the existing `onLikeUserSent` pattern. I'll write small private extensions at the bottom of the file, each a one-line forward with the arguments in the same order. Rewriting every call site inline would scatter casts and long qualified types through the branches, and it would make kind 1 and kind 3 look less alike than they are. For kinds 0 and 2, the presenter's like sender is `LikeJudgmentUseCase`, which I import as `LikeSender`. `sendLike` forwards all ten arguments to its `judge`. For kinds 1 and 3, the view models each have a four-argument sender. On LocationSearchViewModel that is `judge(user, type, screenType, flag)`, and on FlickCardViewModel it is `onLikeTapped`. Both get a `sendLike` of the same shape so the branches stay symmetric.

Kind 1 needs the location view model to look like the kind 3 one. Its judgment handler is its `overlayController`, which I expect is the graph's FlickJudgmentViewModel. Its super like goes through `startSuperLike`, and clearing the pending action goes through `clearPendingAction`. The handler holds the users and action states as untyped holders, while the view model's statics expect their own element types. So I'll add a generic unchecked cast helper, `asSlot`, and apply it at those two forwards rather than widening the view model's signatures. For a blocked user, the cache store is `userRepository` on FlickCardViewModel and `repository` on the location model. One property name over both lets the shared branch drop the user the same way.

The remaining kinds need Compose-level adapters. The navigation3 `NavEntry` builder is called with a key, a content key, content and a mask of 6, which I read as marking content key and metadata as defaulted. So `NavScreenEntry` builds `NavEntry(key, content = ...)` and ignores the other two arguments. Kind 6 passes row content as a plain composable instance. The `items` adapter casts it to `@Composable LazyItemScope.(Int) -> Unit` before calling foundation's `items`. Kind 4's debug line goes to Timber, so `AppLog.instance` yields `Timber.Forest` and `debug` calls `d`.

The edge cases are mostly about the casts. If the content lambda handed to `NavScreenEntry` or `items` does not actually take the expected receiver or parameter, the failure appears at invocation rather than at compile time. The same is true if the untyped states are not really the view model's own. The casts rest on the assumption that these screens built those values themselves, and that should probably be checked at the call sites. Dropping the content key and metadata is fine only while the mask stays 6. A different mask would need those passed through.

A test should pin the routing. Kinds 0 and 2 must reach `LikeJudgmentUseCase.judge` with arguments in order. Kind 1 must reach `judge` on the location model, and kind 3 must reach `onLikeTapped`. Kind 1's super like should end in `startSuperLike` and its clearing in `clearPendingAction`. A blocked user should leave the correct repository, and kind 4 should log through Timber. A compile of the file alone already covers the name resolution.